On the main screen, loading an interstitial ad, whether from a share tap or from Back, replaces the banner's ad manager. After that the banner's manager is never destroyed. If share is tapped while the banner is still loading, the banner can be lost. The open-ad tracking also depends on which flags happen to be set, so it can attribute an ad wrongly.

The banner and interstitial ads should be independent. Each opened interstitial should be attributed to exactly one source, share or Back. Everything should be cleaned up when the activity is destroyed. Tests should cover the late-share case.

Today loadInterstitialAd assigns a new AdManager to mAdManager, the same field that holds the banner. Each interstitial load from a share or Back press overwrites the banner manager, and onDestroy only destroys whatever instance the field holds last. The doc comments already admit this. A share tapped before the banner finishes loading swaps its manager out, which risks an empty top banner. Earlier interstitial managers also pile up and are never destroyed. In onAdOpened, two independent ifs on mShareInterstAd and mBackShowInterstAd can fire both events or neither.

I will give interstitials their own field, mInterstitialAdManager. Each new load first destroys the previous interstitial manager, and the banner in mAdManager is left alone. onDestroy then destroys both managers and also stops mRequestQueue. A simpler fix would be to destroy the old mAdManager before reassigning it, but that would kill the banner, so a separate field is the cleaner option. For tracking, every load comes from share or from Back, so I can branch on mIsShareLoadAd and treat everything else as Back. I am updating the comment on mIsClickBackLoadAd to match: it is set when Back requests an interstitial, and cleared on resume, on a share request, or once a back-triggered ad loads.

The tests currently detect an interstitial request by checking that mAdManager changed identity. That no longer holds, so shareRequestsInterstitial and backLoadsInterstitialWhenConfigured should assert that mInterstitialAdManager is non-null. Some startup work is probably posted with a delay, because a plain idle() does not seem to let the banner attach. The tests that inspect the top banner, or open the shuffle dialog, should advance the main looper by a second instead. That applies to openShuffle and the banner child-count check here, to AppStart, and to ApplySuccessActivityTest.

The key regression test covers the late-share case. With the shuffle_button and home_search_button preferences already set, the buttons probably don't animate, so share is tapped while the banner is still loading. After share requests an interstitial, theme_top_banner must still hold exactly one child. Separately, ApplySuccessActivity's scroll handling needs a related fix. A scroll that jumps past the header in one event currently leaves the logo alpha untouched at 1. It should clamp the scale to 0 instead, and its test should expect alpha 0.